Null checks and equality checks across the app call an unclear helper, a9.g_2, through one-letter methods (v, w, k, P0). Readers cannot tell what each call guards. They should use plainly named, standard Kotlin runtime checks with the same behaviour and messages.

In this composable, two spots run such a check. One follows the rememberSaveable UUID key (savedKey), and the other follows each ContextWrapper.getBaseContext() step in the loop that walks up to an activity-result owner. Both call a9.g_2.v(value, message). Elsewhere the same helper class shows up as w for parameters, k for null-tolerant equality and P0 before `throw null` when a late-initialised property is missing. The names say nothing. I plan to map each one to the intrinsic of the same kind from kotlin.jvm.internal.Intrinsics: v to checkNotNullExpressionValue, w to checkNotNullParameter, k to areEqual and P0 to throwUninitializedPropertyAccessException.

I am not deleting the checks or writing inline null branches. Either would change when and how failures are reported, and the aim is clarity with no change in behaviour. Every message string stays exactly as it is, including "innerContext.baseContext" and the rememberSaveable text. I still need to confirm that each a9.g_2 method really has those semantics, apply the same mapping in every other caller, and check whether anything still uses a9.g_2. A test should show that a null key or base context still fails with the same message. It should also show that equality still treats two nulls as equal.